Every hub-info entry in the serviceinfo package extends a base class named D30, and that name says nothing about what the class is for. Readers of entries like DuringRenewalAlertFlowHubInfo should see that they extend a service-hub info base type, so the registration pattern is clear.

DuringRenewalAlertFlowHubInfo, like its siblings (WifiApStateFlowHubInfo, LogReportFlowHubInfo, TrailPolicyFlowHubInfo and others), extends D30. In its constructor it sets fields such as group to Iz.b.class. Those fields belong to the base class, so the parent is plainly the common service-hub registration record. Calling it D30 hides that. I'd rather give the class a descriptive name than add comments to each entry, because the type name shows up in every extends clause and import. I'm calling it ServiceHubInfo, which matches the HubInfo suffix the entries already use.

The rename has to reach every subclass in this package and the base class itself. It also has to reach anything outside that still refers to D30, probably the hub registry that reads these entries, which still needs a look. Behaviour doesn't change: the group, impl and creator assignments stay as they are. The one thing to pin down is that the project compiles with no D30 references left. A test that enumerates the registered hub infos should still find each entry with its same group and impl.